When a DoubleTextView is declared in a layout with childText set but no mainText, it shows the literal word "null" in front of the child text. An unset mainText should count as empty, so the view shows only the child text and the color and size styling covers exactly that text. This matters for layouts that only want the styled child part.

Right now init reads mainText with typedArray.getString, which returns null when the attribute is absent. The combined string length1 is built from mainText.toString() plus childText.toString(), and on a nullable String that toString gives "null". So the view displays "null" followed by the child text. The span code then uses mainText!!.length as the start index, which throws when mainText is null. An unset mainText therefore either shows junk text or crashes, depending on which branch runs.

I'll default mainText to an empty string with ?: "" at the point it is read. That fixes both problems at their source, and I can drop the !! assertions since mainText becomes non-null. The alternative is to null-check at each use, in the concatenation and in both setSpan calls. That would scatter the same guard around and make it easy to miss one. With mainText empty, the spans start at 0 and run to length1.length, so they cover the whole child text.

childText keeps its current handling. Per the existing comment, when it is missing the attributes are ignored and the XML text stays, so I'm leaving that branch alone.

I'll update the comment to say that an unset mainText now counts as empty. A test should inflate the view with only childText set and check that the text equals the child text. It should also check that the color and size spans start at 0 and end at the text length.